In the donate screen, the local variable that holds each button's amount in fen is misspelled as `moenyFen`. It should be spelled `moneyFen`, so the code reads correctly and is easier to search. This belongs with the other spelling cleanups going on across the project. Behaviour must not change.

In DonateHomeFragment, the loop over moneyButtons reads each amount from donateConfig.getMoneys() into a final int called moenyFen. The value is used twice. It feeds the BigDecimal that formats the label in yuan, and the anonymous click listener captures it and passes it to requestDonate. The name is only a typo. That makes the variable harder to grep for and is distracting when reading. The same kind of cleanup is being done elsewhere, such as legaceIdentityDB and notifiyDataChanged.

The fix is to rename the local. I don't want to restructure the listener or change how the label is formatted. The variable stays final so the listener can still capture it. All three uses, the declaration, the setText formatting and the requestDonate call, have to be renamed together or the code won't compile. The variable is local, so nothing outside this method can depend on its name. No new test is needed. Existing behaviour, where 650 shows as "6.5 元" and clicking requests that amount, should stay as it is.